When the main screen comes up, the app never registers its push token or sends recado answers that were kept while the server was down. Returning to the foreground also never refreshes the token. As a result, push and recado replies stay silent until something else triggers them. Both should happen on their own.

Right now MainActivity's onCreate sets up the app update manager and its install listener and stops there. Nothing registers the push token when the app starts, and answers to recados that failed to send are not retried. AppExecutors.refresh already skips unforced calls within the refresh interval, so an unforced token refresh is cheap enough to run on every start and every return to the foreground. StartupTask takes a numeric code. From the comment, code 3 is the unforced token registration and 4 sends pending recado answers. Code 5 is probably also an unforced refresh. I want to check that against StartupTask's switch before relying on it.

I'll post code 3 and code 4 on AppExecutors.executor from onCreate. I'll post code 5 from onRestart, not onResume, because onRestart runs only when the activity comes back from being stopped and not on the first launch. The refresh call also has to tolerate having no FirebaseApp, which is the situation in tests. A test should pin down that an answer stored while the server was down goes out when the activity is created again, and that the pending list is empty afterwards.